The broker "Uptime" on the cluster dashboard is wrong. The metrics expose each broker's start time, not how long it has been up, so the value shown comes out as something other than a recent duration. Uptime should report elapsed time since start, so that it reads like "just now" or "N minutes ago" for a freshly started broker.

Right now `MetricView.uptime()` hands back `startTimes` converted to a Scala map. Its own doc comment says these are start times in epoch milliseconds, and that uptime is now minus this value, but nothing does that subtraction. Whatever consumes `uptime()` probably treats the number as a duration, so the dashboard ends up showing a huge, meaningless figure. I'll do the fix at the source: `uptime()` returns now minus start for each broker. I could instead expose a separate start-time method and have the caller do the math, but the method name already promises a duration, and fixing it here means every caller benefits. I read `System.currentTimeMillis()` once so all brokers are measured against the same instant.

The dashboard test should pin this down. With a broker started in the test JVM, Uptime should match "just now", "one minute ago" or "N minutes ago". That catches a raw epoch value being passed through. How the caller turns the milliseconds into that text still needs a look.